On the password recovery panel's second step, submitting an empty verification code makes the screen re-lay itself out without end. The main thread never goes idle, which wastes work and can hang tests. The panel should settle. It should show its "请输入验证码" message, and the step track should stay filled to half the track's width.

In FindPswLayout, updateStepUi sets viewStep's width and imgDot's leftMargin on every call and then calls requestLayout on both views. onLayout calls updateStepUi after each layout pass because the widths are 0 before the first one. So each layout schedules another layout, even when nothing has changed. The loop never stops. I can't simply drop the call from onLayout, because the measured widths are only known after layout.

My approach is to compute the target width and dot margin first. Only when either differs from the current layout params do I assign them and request layout. On the first pass the values probably still differ, so one more layout happens, and then it stops. In the test, step 2 gets an empty code and a tap on verify. Then I run the main looper for a bounded number of tasks and require it to go idle. I also check the error text, and that the track's width is half its parent's width.